Throughout the colour-adjustment screens, the check for the "normal vision" test result is written as a bare `mCVDType != 3` or `== 3`, and the keyboard-cover state is checked as `mobileKeyboardCovered == 1`. Anyone reading this code has to already know that 3 means the user is normal and 1 means the cover is attached. The comments only partly explain it, and nothing links the many copies of the check together. These checks should read by meaning, and each should stay consistent with the others, with no change in behaviour.

In ColorChipSettingImage, every decision about whether to call `Utils.setColorBlind` depends on `mCVDType` compared against the literal 3. This happens in the stop path, `onBackPressed`, the cancel button, the `EVENT_RESUME_SCREEN` handler and the parameter-change path. When the type is 3, the adjustment is either skipped or sent as disabled. `onConfigurationChanged` compares `newConfig.mobileKeyboardCovered` with 1 to decide whether to show the mobile cover dialog. The same literals show up in the preview and report activities. The report uses type 3 to show the "you are normal" text and to hide the adjustment controls.

The fix is to give these values names and use them in every place. For the cover state, I'd use the framework's `Configuration.MOBILE_KEYBOARD_COVERED_YES` rather than making up a new local name, because the field belongs to `Configuration`. For the CVD type, a `CVD_NORMAL` constant on `ColorChipSettingValue` seems the right home, since that class probably already holds the test result values. Keeping it in one shared class means the image, preview and report screens all check against the same definition. A per-activity constant would let the copies drift apart. An enum would be cleaner in principle, but `mCVDType` is an int, likely stored and passed around as one, so changing it would reach well beyond this cleanup. I still need to confirm that `CVD_NORMAL` equals 3 and that `MOBILE_KEYBOARD_COVERED_YES` equals 1 on the platform being built against. If either differs, behaviour changes without any warning.

The edits have to keep each comparison's direction exactly as it is. The parameter-change path uses `==` to choose the disabled call, and every other type check uses `!=`. The `mCVDSeverity < 0.6F` threshold is unchanged and stays a literal here. Related literals in the same spirit are being updated in other files at the same time: the chip test's -1 sentinels become `COLOR_NONE`/`INVALID_IDX`, and the report's `color_blind` setting comparison becomes `SETTING_ON`. So this file is one part of a wider sweep. The existing comments mentioning "Type 3" can stay as they are, though they now describe a named value.

This is a pure refactor, so a test should pin down the current behaviour. With the normal type, the resume message must not enable the adjustment and must leave `isStarting` true. Parameter changes must send the disabled call, and back/cancel/stop must not call `setColorBlind` at all. With any other type, the enabling and disabling calls must happen as before. A configuration with the keyboard cover attached must show the cover dialog, and any other value must dismiss it if it is showing.